When the news list is rebuilt, old news rows pile up after the header, so the list grows duplicates on each refresh. A null news list also leaves the adapter with nothing instead of just the header. Separately, asking for an item at a negative position should return null rather than fail.

Right now buildNewsItems appends new rows onto items, which already holds the header. Nothing ever clears the rows from the previous build, so every refresh stacks another copy of the news after the header. When list is null it returns null, and per its own doc comment that leaves the caller's items empty, so the header disappears too. My fix is to trim everything past index 0 with items.subList(1, items.size()).clear() before building, and to return items on a null list. That keeps the header and keeps the same list instance. Recreating the list would also work, but I would have to rebuild the header. The size() > 1 guard covers the header-only and empty cases. I still need to check what the caller does with the returned list.

getItem only checks the upper bound, so a negative position reaches items.get and throws. I'm adding position >= 0 so it returns null. Tests should cover two consecutive builds giving one copy of the rows, a null list leaving only the header, and getItem(-1) returning null.